In the `Bird6BirdDrawPaint` activity, the flood-fill `changeColor` routine wraps its last recursive call, for the bottom-right neighbour, in a try/catch that only rethrows the same Throwable. This is noise. The fill should read as plain recursion with unchanged behaviour, consistent with the other drawing activities being tidied the same way.

`changeColor` recolours a pixel and then recurses into its neighbours. Most calls are plain, but the bottom-right one (x + 1, y + 1) sits inside a try block whose catch does `throw e;` and nothing else. Catching Throwable and rethrowing it untouched does nothing. No logging, no wrapping, no cleanup. Any exception, including a stack overflow from deep recursion, propagates exactly as it would without the block. So the wrapper only makes the bottom-right call look special when it isn't. Several sibling paint activities have the same pointless try/catch or an empty try/finally around that call, so I'm flattening them all the same way.

I'm deliberately not taking on the real weakness this hints at, which is that deep recursion can overflow the stack on large regions. Switching to an iterative fill is a separate change. It needs a look on its own, not smuggled into a cleanup.

Since the call, its arguments and the recursion order stay identical, a test only needs to confirm that a fill still recolours the same connected region as before.